The pay HTTP interfaces import and return `io.reactivex.w`, which is not a real RxJava type. This makes the Retrofit services and their wrappers unreadable and unlikely to compile against the library. Their return types should be RxJava's proper Observable type.

Right now PayService declares passwordCheck and fingerprintOpen as returning `w<...>`, imported from `io.reactivex.w`. That name is unclear and is not part of RxJava's public API, so the Retrofit RxJava call adapter probably cannot resolve it. FoundsService, PayApi and FoundsApi use the same import. The fix is to use `io.reactivex.Observable` everywhere. The endpoints, HTTP annotations, generic model types and the `@Body RequestBody` parameter stay exactly as they are. I am choosing Observable and not Single or Flowable because the existing single type parameter maps most directly to it, and callers already treat these calls as streams.

The service interfaces, their static wrappers in PayApi and FoundsApi, and every subscriber have to change together, or the signatures will no longer line up. Other call sites that still refer to `w` need a look. A test should check that each Retrofit service is created with the RxJava adapter, and that passwordCheck, fingerprintOpen and getEcardData each emit their parsed model from a mocked response.